The source-resolver callbacks, VideoSourcesCallback among them, are built on an in-house request layer. That layer has its own listener interface, its own error type and its own Timber logging calls. The project is moving its HTTP calls onto the Android Networking library and the standard Timber API. These callbacks need to plug straight into that library's string requests so resolving links keeps working after the switch. They should behave as they do now.

VideoSourcesCallback implements the home-grown StringResponseListener. Its onResponse parses {"video":{"sources":[...]}} into StreamLink entries and hands them to the ClickHandlerBase. Its onError takes a RequestError, logs errorDetail through Timber.printer.log and then calls callback.onError. ClickHandlerBase is imported from dialogs.LinkDialogBuilder, and that class now lives under resolver. Once requests go through ANRequest, the listener has to be StringRequestListener, whose failure method is onError(ANError). The current contract doesn't match it, and the old Timber.printer accessor is no longer what the codebase calls.

I swap the imports and the interface, take ANError in onError and read its detail through getErrorDetail(), and replace the logging with Timber.d. The JSON parsing and the callback routing stay untouched. Sibling handlers need the same treatment. PlaylistResponseHandler and SourcesResponseHandler currently name their failure method onFailure, so they must be renamed to onError or they won't satisfy the new interface. Other files probably still need a look for leftover references to the old listener. A test should pin down that a malformed body still reaches onError, an empty sources array still reaches onLinksLoaded, and an ANError still results in callback.onError.